The premium live fragment is hard to read because of its unclear names. The temperature arc is called mBatteryTemppb, the animated battery view is image1, the slide frame array is misspelled sildeArray, and the battery-time math uses temp1, mint, mintu, hour and hout. The helper that warns about a missing flash is called toCheckCamera, which describes nothing it actually does. Please rename these so each name states its purpose. Behaviour must stay exactly the same: the same readings, the same "Xh Ym" text, the same animations and the same alert. The goal is to make future fixes in this file less error-prone.

This fragment's battery receiver reads the temperature extra into temp1. When that value is above zero it divides it by ten into temp; on every intent it then casts temp to int and pushes it into mBatteryTemppb. It then computes a remaining-time estimate. From hours it derives mint as the rounded total minutes, hour as the rounded hours (used only for logging), mintu as mint % 60 and hout as mint / 60, and it writes " hout h mintu m" into mCharging. Elsewhere, image1 shows the battery frames from imageArray, sildeArray holds the slide frames, and toCheckCamera shows an "Error" dialog when there is no flash. None of these names says what the thing holds or does, and "sildeArray" is simply a typo.

My plan is a pure rename. mBatteryTemppb becomes mBatteryTempProgressBar, matching how mBatteryProgressBar and mRamProgressBar are already named. image1 becomes batteryImage, because the view only ever shows battery drawables. sildeArray becomes slideArray. temp1 becomes temperature; I keep the float field temp as it is, since it already carries the last valid reading across intents. For the time math I use totalMinutes, roundedHours, minutes and wholeHours. Splitting roundedHours from wholeHours matters: one comes from Math.round(hours) and the other from integer division of totalMinutes, and they can differ. The old hour and hout names hid that difference. The helper becomes showNoFlashAlert, which says exactly what it does.

I could also fix other things while I'm in here. The log strings still say "mint", and the hours formula divides full capacity by current capacity, which looks inverted. I'm leaving both alone. Changing the log text or the arithmetic would make this no longer a behaviour-neutral rename, and the formula question deserves its own change. The existing comment on the time calculation mentions "mint", so I'll update it to say totalMinutes. That keeps the worked example (4000 mAh at 50% giving " 2h 0m") accurate.

On scope: every use of each renamed field has to move together. mBatteryTempProgressBar is used in the receiver and in the findViewById/click-listener setup. batteryImage appears in its assignment and twice in nextImage. slideArray appears in its initialisation, in the endSlide computation and in slideImage. The single call to showNoFlashAlert sits in the flash click handler. These are all private members, so nothing outside the class should depend on them. I should still search the project for toCheckCamera to confirm that. Resource IDs like R.id.pb_batteryTemp and R.id.imageView keep their names, so layouts don't change. Alongside this, the duplicate-image activity gets the same treatment: its showAlertDialog parameter s becomes onDelete.

Edge cases to keep intact: a temperature of zero or below must still leave temp unchanged. The cast to int must still truncate, so 31.2 shows 31. If chargeCapacity is zero, current_capacity is zero and hours is infinite or NaN, and rounding that to int gives whatever it gave before. Since the arithmetic is identical, that outcome stays the same.

A test should pin the behaviour that a rename could break. Send a battery intent with a temperature extra of 312 and check that the temperature bar shows 31. Send one with no extra and check the previous value is kept. For a known design capacity at 50%, check that mCharging reads " 2h 0m". Pressing the flash button on a device without flash should still show the Error dialog.